The commands this class broadcasts to the GNSS server app carry accounts and passwords. Examples are the rover work-mode user name and the receiver Wi-Fi password. Today any installed app that listens for the command action can receive them. They should reach only the GNSS server app.

Every receiver command is built in `newIntent`. It creates an intent with the action `com.cyroto.gnssserver.COMMAND`, tags it with "GNSS_COMMAND" = "RECEIVER_CMD", and attaches the `ReceiverCmd`. Callers such as `setCmdSwasWorkmodeRover` and `setCmdUpdateWifiParams` then add account or password data. Because the intent names only an action, the system delivers it to every app that registers for that action. The fix belongs in `newIntent`: pinning the target package to "com.cyroto.gnssserver" there covers every command at once.

A custom receiver permission on the send call would also work, but it needs the server app to declare the permission and installs to line up. Setting the package needs nothing from the server app. I still need to check that the `mIsLocalBroadcast` path behaves the same with a package set. `PdaDiffOperate` sends the CORS login/logout broadcasts with the same action, so it gets the same restriction. Tests should confirm that the delivered intents carry the server package and that their payloads, such as the user name and Wi-Fi password, still arrive unchanged.